The search result adapter calls helper classes with single-letter method names: a null check named `k`, an equality test named `c`, a string join named `s`, and function types `zf.Function1` and `zf.p_2`. Nobody can tell what these do without tracing them, so the binding code is hard to review or change. Other parts of the app are moving to the standard Kotlin runtime types for the same jobs. I want this adapter to use those standard types as well, with no change to what any of its three modes shows or does.

Right now the adapter imports `m3.Intrinsics`, `zf.Function1`, and casts the click handler to `zf.p_2`. The code makes clear what each call does. `Intrinsics.k(x, "holder")` guards parameters. `Intrinsics.c(a, b)` is a null-tolerant equality test, used for the `"en"` language check and for comparing `isSelected` against `Boolean.TRUE`. `Intrinsics.j(pattern, "compile(pattern)")` checks an expression result. `Intrinsics.s("#", colorCode)` builds the colour string. `Intrinsics.u("onClick")` is followed by `throw null` when the handler is missing. The names are unclear, and they tie this file to types that the surrounding files no longer share.

The need is consistency more than a bug. The same kind of change is under way elsewhere. The search chip adapter, the login button listener and the Kakao callback are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. If this adapter keeps the old types, its handler casts stop lining up with holders that expect the standard function interfaces.

I will map each call to its standard counterpart:
- `k` → `checkNotNullParameter`
- `c` → `areEqual`
- `j` → `checkNotNullExpressionValue`
- `s` → `stringPlus`
- `u` → `throwUninitializedPropertyAccessException`

The `zf.p_2` cast for `AccessoryViewHolder` becomes `Function2`, and the `Function1` import now comes from `kotlin.jvm.functions`. I also considered rewriting these as plain Java: `Objects.equals`, string concatenation, and hand-written null checks. That would drift from how the rest of the app now reads and could change which exception type is thrown. Using the runtime helpers keeps the semantics one-to-one.

Edge cases need care even though behaviour should not move:
- `areEqual` must stay null-tolerant. `isSelected` can be null for artist and colour data, and the language type may be null. In both cases the result should be false, not a crash.
- `stringPlus("#", colorCode)` would produce "#null" for a null code. That call only runs when `state` is non-zero, and `state` becomes 1 only after the six-hex-digit pattern matches. So the guard ordering must stay exactly as it is.
- In `onCreateViewHolder`, modes 0 and 1 must still throw when `clickHandler` is null. The default branch must still pass the handler through as is.
- `onCreateViewHolder` wraps its switch in a `try`. I still need to check what that catches, so the new exception type doesn't get swallowed differently.

Other code has to agree. The constructors of `VpMainViewHolder` and `AccessoryViewHolder` need to accept `kotlin.jvm.functions.Function1` and `Function2`. The code that supplies `clickHandler` must pass lambdas implementing those interfaces. I still need to look at both. `ItemClickListener`, `IndexedClickListener` and the other holders probably need the same treatment if they use the old types. The Kotlin stdlib has to be on the classpath, which the other files now rely on too.

A test should pin down the observable behaviour in each mode:
- For language `"en"`, rows show the English names (`engName`, `engName2`, `conceptEngHeader`, `colorEngName`). For any other value, including null, they show the Korean fields.
- The artist check image is invisible unless `isSelected` is exactly `TRUE`.
- Colour rows set `selected` on the button, text and layout the same way.
- A code like "ff0000" tints the icon. A null code, "fff" or "#ff0000" leaves it untinted.
- The concept row's inner adapter receives `conceptList` itself.
- Modes 0 and 1 throw when no click handler is set, and build the right holder type when one is.